Several helpers assign a result to a local variable only to return it on the next line. Examples are the JSON loaders in AbsPerson, name and description builders, and the data loader. This adds noise and sometimes dead initial values. The code should return expressions directly and behave exactly the same, so these methods are easier to read.

In AbsPerson, getJsonArray-style and getJsonObject build the SD-card and asset paths and call DataParseUtil.loadJsonArray or loadJsonObject. Each stores the result in a local named json and returns it right away. The same pattern shows up elsewhere. getShowDes initialises des to an empty string, overwrites it with mName, and only then passes it to Html.fromHtml. getFullName has a throwaway ename. loadData keeps a null-initialised s only to return it. None of these temporaries add meaning. The dead initialisations even suggest a default that is never used.

I will inline each temporary as a direct return and leave the path building and the calls unchanged. Behaviour should be identical. A null from the loaders still passes through, and loadData still returns null when both sources are missing. Any test only needs to confirm that the outputs for existing inputs, including the null cases, do not change.